Calls into the game database, party and UI helpers are cluttered with explicit numeric casts such as (int) and (byte) on values that probably already have the parameter's type. The noise hides what is actually passed. The call sites should read cleanly and behave exactly as they do now.

In BuildingTemplate.build, the call to loadCharacter casts characterType to int, and the two equipment branches cast slots[i][1] to byte before passing it to getThing or loadEquipment. The same pattern appears elsewhere in the project: PartyEvent casts param for loadCharacter, findMember and removeMember; RangedStats casts skillIndex to int for removeItem; DialogBox casts screenWidth to short. Each cast is only worth keeping if it narrows or picks an overload. Before dropping any of them, I need to confirm the declared type of each field, for example whether slots is a byte array and whether characterType already matches loadCharacter's parameter.

I am removing the casts rather than changing field or parameter types, because the aim is readability with identical behaviour. The risks are a narrowing (byte) cast that currently truncates larger values, or a method with overloads where dropping the cast would pick a different one. I will check both for every site. A compile with no new errors and no change in which overload is called, plus a check that buildings still load their character and six equipment slots and that party add and remove still work, covers the cleanup.